The attachment, map-area and material list adapters call their per-state helpers (thumbnail loading, download-progress tracking, click and long-click handlers) by names that differ from adapter to adapter. Sometimes two names cover what is probably the same behaviour, and some helpers are extension calls while others take the view as an argument. That makes the shared code hard to find and easy to duplicate. I want one consistent naming and calling style across these adapters. The behaviour for each download state must not change.

This coroutine collects server attachment states and rewires the item for each one. For each state it cancels and relaunches the thumbnail job, clears or starts the progress job, and sets the click and long-click listeners. The helpers it calls have ad hoc names. `loadDownloadThumbnail` is an extension on the layout, `collectProgress` is terse, and the listener factories are lower-case functions such as `downloadClickListener`, `downloadedClickListener` and `updateLongClickListener`. The title binder in the other attachment file uses `downloadAvailableClickListener` for what looks like the same "start download" click. The map adapter uses yet another style, with extension loaders like `loadOfflineThumbnail` and `showDownloadProgress`.

I'll rename the call sites to descriptive, type-like names. Both attachment binders will share `AttachmentDownloadClickListener`, `OpenDownloadedFileClickListener` and `DeleteAttachmentLongClickListener`. The thumbnail loader becomes a plain function, `loadAttachmentThumbnail(constraintLayout, attachment)`, matching how the map adapter will call `loadOfflineMapThumbnail(itemView, item)`, and progress goes through `observeDownloadProgress`. The update state keeps its own helpers, `OpenUpdatedFileClickListener` and `AttachmentDeleteLongClickListener`, rather than being folded into the downloaded ones. I haven't confirmed that they behave identically, so merging them would be a behaviour change and not a rename. The map helpers `loadOfflineMapThumbnail` and `collectDownloadProgress` go from private to internal so the adapter can call them. Every definition has to be renamed to match. I still need to check that no other callers use the old names.

Nothing about ordering should move. The thumbnail job is still cancelled before relaunch, and `progressJob` is still nulled so a later DOWNLOADING emission starts fresh. The long-click listener is still only replaced, never reset, as the existing comment notes. A test should bind each `DownloadState` in turn and assert which click or long-click handler is attached. It should also assert that a re-emitted DOWNLOADING state starts a new progress job.